The remind-period dialog names its inputs misleadingly. The boolean passed to it is called "remind enabled", but what it really controls is whether the user is picking a custom period, which the adapter shows as multi-selection. The string is keyed as a "title" but is the period value itself. Anyone calling the dialog or implementing its selection callback can easily pass the wrong meaning, and the code is hard to follow. The dialog's arguments, its properties and its callback parameter should be named for what they actually mean. Behaviour must not change.

Today RemindPeriodDialog.show takes a remindEnabled boolean and a period string. It stores them in the arguments under KEY_REMIND_ENABLED and KEY_PERIOD_TITLE. Inside the dialog they come back as the lazy properties remindEnabled and periodKey. The boolean drives adapter.multiSelect, and both values feed viewModel.getPeriodData. The SelectionListener reports the same boolean back as remindEnabled. Nothing in the dialog ties that flag to reminders being on or off: besides being passed to getPeriodData, its effect is switching between single and multi-selection of periods, which is a custom period. So the names describe the wrong concept, and periodKey and KEY_PERIOD_TITLE suggest a lookup key or label rather than the period itself.

The fix is a pure rename. The argument constants become KEY_CUSTOM_PERIOD and KEY_PERIOD. The parameter and properties become isCustomPeriod and period. The fun interface's callback parameter becomes isCustomPeriod too. I considered adding a separate flag alongside the old one, but that would keep the misleading name alive for no gain. The value is already a single boolean with one meaning, so renaming it in place is the smallest honest change.

The constant values are produced by StringCipher.decrypt, and I leave those calls exactly as they are. Only the Kotlin identifiers change, so the stored argument keys themselves are unchanged. The lazy defaults stay "" and false, the dialog tag passed to show stays the same, and the order of the show parameters is kept. That means positional callers still compile and pass the right values. Callers that use named arguments, such as remindEnabled =, will break and need updating. Kotlin lambdas implementing SelectionListener are unaffected by a parameter rename. I still need to look at PeriodDialogViewModel.getPeriodData to see whether its own parameter names should be aligned, but this file does not require it.

A test should check the following. Showing the dialog with isCustomPeriod true puts the adapter into multi-select, and false keeps it single-select. The period string reaches getPeriodData unchanged. The confirm callback returns the same flag and period the dialog was opened with.